The NPC direction arrow shows nothing when the target NPC is directly below the player, with horizontal offset exactly zero. The women's pants shop tab strip also shows pants-specific labels instead of the ordinary equipment-shop tabs. Both should behave like the other cases.

The arrow logic works out dx and dy and picks a quadrant with strict or non-strict comparisons. The branch for the lower-left direction needs dx < 0 and dy >= 0. So when dx is exactly 0 and dy is positive, that branch is skipped. Unless another branch handles dx == 0 with a positive dy, no arrow transform is chosen. That still needs a check against the other quadrant tests. Changing it to dx <= 0 lets the branch take that case. Inside it, for dx = 0, |dx| < |dy| holds whenever dy > 0, so transform 5 with arrowX at GameScr.gW / 2 applies, which fits a target straight below. When dx and dy are both 0, |dx| < |dy| is false, so the inner else path runs instead. A test should pin down dx = 0, dy > 0 giving transform 5.

For the pants shop, when GameScr.isPaintQuanNu is set and indexMenu is 0, paintShop receives mResources.quanTabs. It should receive the equipment-shop tab labels, mResources.equipShopTabs, which I need to confirm exists. The indexMenu == 1 panel keeps quanTabs. The sibling renderer has the same arrow condition and the same shop call, so I change both places in the same way.